The smart Satna transfer view model is hard to read and maintain. Its transaction-reason-code request calls single-letter methods (b, g, d, e) on the disposable container and the request stream. Its error handler casts failures to an unclear type, s, and reads the status code through a method named b(). I want this code to use the real RxJava and networking-library names, like the other view models, so readers can follow the flow and the class builds against the actual libraries.

Today doTransactionReasonCode builds a TransactionReasonCodeReq, serialises it with gson and hands the request stream to getCompositeDisposable().b(...). The stream is chained through .g with the io scheduler and .d with the ui scheduler, then .e with a success lambda and an error lambda. The error lambda dismisses loading and casts the throwable to s. It compares error.b() with 403 or 401 to show the login-again message, clear the private key and exit. The behaviour is fine; the names are the problem. The same single-letter calls are being replaced in HesabBeHesabViewModel, MyAccountListViewModel, TransactionFilterDialogViewModel and CentralBankVerificationViewModel. So I map them directly here too: b becomes add, g becomes subscribeOn, d becomes observeOn, e becomes subscribe, and s becomes ANError with getErrorCode() for the status code. I swap the unnamed.s import for com.androidnetworking.error.ANError. A local wrapper that keeps the old names would only hide the unclear API again, so I don't add one.

The mapping has to keep meaning intact. The io scheduler must still go to subscribeOn and the ui scheduler to observeOn, or the network work would run on the main thread. The success lambda's parameter is also named s, which is legal and does not clash once the type import is gone. Other files may still call the old methods and need a look. A test should check that a 401 and a 403 both show msg_login_again, clear the private key and exit the app, that a 203 opens the dashboard, and that other codes reach the dialog path.